The admin report screens leak database statements. Listing reports and changing a report's state each create a prepared statement against the shared connection and never close it; the listing code closes only its result set. Over a long-running server these pile up and hold resources on the connection. Both paths should release their statements once done, with no change to what they return or do.

In getReportList the PreparedStatement is declared inside the try block, so the finally block cannot reach it. It only closes the ResultSet, and the statement stays open every time the report list is built. ChangeStateReportPlayer also prepares an UPDATE on Main.connection and never closes it. Each call leaves one more open statement on a connection that is probably shared for the life of the plugin.

For getReportList I move the stmt declaration up next to resultSet and assign it inside the try. In finally I then close the statement, not the result set. Closing a statement closes its current ResultSet under JDBC, so one close covers both. I keep the explicit null check because prepareStatement can throw before stmt is set. For ChangeStateReportPlayer I use try-with-resources, since the statement there is the only resource and the query string can simply sit outside the try. The existing SQLException catch still applies, and the update logic stays as it is. A test should call both methods many times and check that the statements are closed afterwards, for example by mocking the connection. It should also confirm that the report list comes back the same.